Across the app's activities, adapters and custom views, view lookups still cast the result of findViewById to GridView, TextView and similar types. With a compile SDK where findViewById is generic, those casts are redundant noise that the IDE flags. The codebase should drop them so it reads cleanly and lint stays quiet.

In SearchResultsActivity, the search callback checks whether the result list has any items. If it does, it hides searchResultNoItems and fills productSearchListGridview with a ProductListAdapter. If not, it makes the no-items TextView visible, sets its layout params and applies the typeface. The two assigned lookups cast explicitly, to GridView and to TextView. Since findViewById probably infers its return type from the assignment target now, those casts add nothing, and I can drop them with no change in behaviour. Nothing else in the file needs touching, and the adapter URL string stays exactly as it is.

The same cleanup belongs in the other activities, the adapters and CategoryView/ProductView, so the codebase is consistent. I'll also fix the headesList misspelling in ProductListActivity while I'm there. One thing to check is that inference only works when there is an assignment target. A call chained directly would get a View, and would still need a type only to reach subtype methods. Here the one chained lookup only calls setVisibility, a View method, and every other lookup goes into a typed local, so that isn't a concern. No test is needed beyond the build compiling and the search screen showing either the grid or the empty message as before.